The folder-based video queries match the wrong files: any path that isn't the storage root brings in every video whose path contains a "0". Sorting by size also breaks for files over the int range, and cursors are left open. Folder listings should show only matching folders and sizes should sort correctly.

Today, for any selected path whose last segment isn't "storage", the folder query in Function uses the fixed LIKE pattern "%0%". That matches any DATA value containing the character 0, not the chosen folder. I will build the pattern from lastOne instead. The stringSize comparator parses sizes with Integer.parseInt and subtracts them. A file over about 2 GB throws, and large differences can overflow, so I switch to Long.parseLong and Long.compare. Blank or non-numeric sizes still throw, as the comment says. Several query helpers never close their cursor, so I close each one once iteration ends.

In FunctionTest I assert that getVideoFolder now returns only "Movies" for the a/b fixture. Next I mark c's parent and the storage root as disabled through their "dialog_path_" preferences. I list them alongside a's parent and check that getAllVideoBysize still yields just a.mp4 and b.mp4. The storage path is the one that would otherwise pull in everything. In VideoListTest, one row's size becomes 3000000000, which pins the long comparison in the size sort.